The local variable names in MoneyUtil.formatLargeAmount make it hard to read. The parsed input is called Money, with a capital letter like a type, the scaled value is MoneyDouble, and the formatted string is test, as if left over from debugging. Anyone reading the tiered 万 / 亿 / 万亿 logic has to work out which value is which. I want these locals renamed to follow Java conventions and describe their roles. The method's output must not change for any input, because callers depend on the exact strings it produces.

The method parses moneyText with JavaTypesHelper.toDoubleOrDefault, defaulting to 0. It leaves values below MoneyUtil.tenThousand as they are. It divides larger values by trillion, hundredMillion or tenThousand and picks the matching unit. Results under 100 use "##0.00" and larger ones use "###", both with RoundingMode.DOWN. A trailing ".00" is then stripped and the unit appended. The logic is fine. The trouble is the names. Money starts with a capital like a class, MoneyDouble says the type rather than the role, and test says nothing about what the string holds.

I'm making this a pure rename: Money becomes amount, MoneyDouble becomes scaledAmount, and test becomes formatted. All three are method-local, so nothing outside the method changes. I'm leaving the branch order, comparisons, patterns and rounding mode exactly as they are. That includes the final else branch, which divides by hundredMillion with no unit. It looks reachable only when amount fails every comparison, probably a NaN. I could restructure it while I'm here, but that would be a behaviour change and doesn't belong in a rename. The existing comments about truncation and the ".00" stripping still apply and stay as they are.

Because the output should be identical, a test only needs to pin down current behaviour across the tiers. The comment's own cases are a good start: 123456 gives "12.34万" and 1234567 gives "123万". A value with a non-zero fraction should keep it, as in the "12.50" example. Other useful cases are a small value below tenThousand, a negative amount keeping its sign in the first branch, an unparsable string falling back to "0", and values at the hundredMillion and trillion boundaries picking 亿 and 万亿.